Today, a change to any ding list reaches only the listeners registered for that one data set type. Anything that needs to follow every ding list, whatever its type, has no way to hear about changes. It must be possible to hear each change to any list, with the same ordered and unordered dings the per-type listeners get.

Right now notifyDataSetChanged looks up the listeners for the given DataSetType in the observers map. If that list is null or empty, it returns early. Otherwise it posts a runnable to MainHandler2 that calls onDataSetChanged(orderly, orderless) on each listener. Nothing is notified for all types. The early return would also drop a catch-all listener whenever a type has no registrations of its own. I'm adding a public dataListeners list of ObserverList.DataSetObserver, which extends ObjectDing.DataSetListener. Because ObserverList is a CopyOnWriteArrayList, listeners can be added or removed during iteration on the main thread.

The early return must now fire only when the per-type list is missing or empty and dataListeners is also empty. Inside the runnable, the per-type loop needs a null guard, since it can now run with no per-type list. The catch-all listeners are called after the per-type ones. I'm not registering every global listener under each type in the map, because that would mean tracking types as they appear. A test should check three cases. A global listener hears changes for a type with no per-type listeners. Both kinds hear the same lists on the main handler. Nothing is posted when neither kind has any listeners.